The order payment screen only offers a saved card, a new card or Google Pay, and it charges the order total without the tip. Customers at stores where payment is optional can't choose to pay at the store. Signed-in users can't pay with their own gift card or with another gift card they buy on the spot, and guests can't use a gift card. The server also never learns the tip or a guest's details. The screen should offer all these ways to pay and charge the total including the tip, so orders are paid and recorded correctly.

Today OrderPaymentActivity reads OrderManager's getOrderTotal().getDisplayTotal() for the label, for the Google Pay request and for the payment amount. That figure leaves out the tip the cart has added. The selection sheet's listener handles only the new-card and Google Pay events, and pay() fills in only the amount, instrument id, token and last four digits on the MakePaymentRequest. So the tip, the kind of payment and any guest details never reach the server. The sheet already defines events for paying at the store, the user's gift card, another gift card and a guest gift card, but nothing here acts on them.

I'll route every amount through one amount() helper. For an order it returns OrderManager's getDisplayTotalAmount(), which I take to be the total with the tip. With isFromGiftCard it keeps the old getOrderTotal().getDisplayTotal(), so the gift card purchase flow is unchanged. On the request I'll set the tip from getTipAmount(), which looks like it is stored in thousandths (3900 for $3.90), so I divide by 1000.0. I'll also set the customer from OrderManager for guests. MakePaymentRequest needs tipAmount, paymentType and customer fields for this. Paying at the store is pay() with no instrument and no token, and I mark that case with paymentType "PAY_IN_STORE". The sheet should only offer it when the store passed in as "location.store" says its payment is optional, so I pass that flag before showing the sheet.

For the user's own gift card I bind GiftCardService lazily, the same way MakePaymentService is bound. The connection callback sets this activity as listener and retries the fetch. onGiftCardSuccess pays with the card's paymentInstrumentId and ignores a null response, and errors go to showError. onDestroy has to unbind this service as well when it was bound. For a guest, GuestGiftCardBottomSheet hands back a card number. I pay with it as the token and its last four characters as lastFour, so the existing token path carries it.

Another gift card is the awkward one. CreditCardPaymentActivity replaces OrderManager's order total with the amount of the card being bought. So I save orderTotal before launching it and put it back on every result for that request code, even a cancel, before looking at the result code. Otherwise the order would afterwards be charged the gift card's price. I could have had CreditCardPaymentActivity leave OrderManager alone, but its flow depends on that total, so restoring it here is less invasive. That activity must now return the bought card as "purchase_card_req_obj" on RESULT_OK so I can pay with its paymentInstrumentId.

The Google Pay token path stays as it is, apart from the amount it asks for. The saved-card and new-card results reach pay() exactly as before and simply get the new fields. The class comment needs updating to list the new options, the tip and the guest details.

Tests should pin down several things. Paying at the store places the order unpaid. The user's gift card pays, and a balance too small is refused with the server's message. A guest paying with a card from the guest sheet ends up with the guest's details on the server's order. From the cart, a percentage tip is charged in the payment amount and recorded as the order's gratuity. The order total should also be restored after the other-gift-card screen returns. Test setup should clear OrderManager between tests so tips and customers don't leak across cases.